The comment screen can crash while it loads a sound's details. This happens when the server sends a sound duration that is not a valid whole number, such as an empty, missing or decimal value. A bad duration should not take the screen down. The details should still be shown.

At present, StartCommentActivity fills in the end-time label by passing mUserSoundInfo.getSound_duration() through Integer.valueOf, multiplying by 1000 and formatting the result with DateUtil.getMyTime. The comment says the duration is a count of seconds held as a string. Integer.valueOf throws NumberFormatException on null, on an empty string, on decimals like "90.5" and on stray whitespace. That exception is thrown inside the response callback, so one bad field aborts the rest of the detail display and probably crashes the activity before the browse request is sent.

The project already has StringUtils, and I plan to parse through its stringToInt helper rather than wrap this one call in a try/catch. I still need to check what stringToInt returns on bad input, probably 0, which would show a zero time. That is acceptable. A test should cover "90" giving the same formatted time as before, and null, empty or non-numeric input not throwing.